Several Robolectric test classes in app.settings.device each carry their own private copy of the same view-tree search for ComposeHostView, and several carry a copy of a looper-polling wait helper. The wait timeout is hard-coded to differ between classes (5 s in some, 10 s in ReconnectTest). Tests should share one definition so fixes and timeout changes happen in one place.

Today DisclosureDialogTest defines a private find(view) that walks a View or ViewGroup tree and returns the first ComposeHostView. ImportFormTest, QrImportTest, SurveyTest, ConnectTest, ConfigDownloadTest and ReconnectTest define essentially the same thing. Most of those others, though not ImportFormTest or QrImportTest, also copy a private waitFor that idles the main looper, polls a lambda until it is non-null and not false, and asserts "timed out" past a deadline. That deadline is 5000 ms in most copies and 10000 ms in ReconnectTest. I'll move both into top-level functions in the same package. waitFor takes a millis parameter that defaults to 10000, so ReconnectTest keeps its 10 s and the 5 s callers get longer to wait. I see no case where a longer wait changes a passing result.

In DisclosureDialogTest the private find goes away. Its imports for View, ViewGroup and ComposeHostView go too, if nothing else in the file still needs them, which I'll check. The call sites resolve to the package-level find, so behaviour is the same. The other classes drop their copies and any imports left unused. The existing tests are the regression check here: they should still compile and pass against the shared helpers.